The panel-hide animation in the video maker's main screen is loaded by a raw numeric resource ID. Literal IDs can point at the wrong resource or fail once resources are regenerated. The panel should reliably use the intended slide-down animation, referenced by its resource name.

In the setup code of valentinedaymoviemaker_VideoMakerMain, panelAnimation is built with AnimationUtils.loadAnimation(activity, 2130771985). That literal ties the call to whatever the resource table happened to assign at some point. If resources are reordered or added, the number can point at a different animation or none at all. Then the panel hide breaks, or loading throws a resource-not-found error. It should be the slide-down animation, so I reference R.anim.slide_down from the app's R class. The class name is long and fully qualified, probably because another R is imported or clashes in this file, so I keep the full package path instead of adding an import.

Nearby calls still use literals: findViewById(2131230907) and getString(2131623987). I leave those alone here, though they carry the same risk and need a later look. The listener wiring through hideAnimationListener stays as it is. A check should confirm that slide_down exists under res/anim and that hiding the panel plays it and fires the listener.